The hidden developer gesture on the settings screen has no test coverage. Tapping the version row eight times fetches the remote config and opens a developer-PIN dialog. A wrong PIN should be refused with an "Invalid pin" toast. The correct PIN should switch on screenshots (the ACTIVATE_SCREENSHOT preference) and restart the app at the splash screen. This path is easy to break without anyone noticing, because it is never exercised in normal use. I want a Robolectric test that walks through it end to end, so that regressions in the dialog, the toast, the preference or the restart are caught.

The existing tests in HostedListenersTest drive activities through Robolectric and check toasts, shared preferences and the next started activity. None of them touch SettingActivity's version row. That flow is built from two callbacks: a SuccessCallback that runs after the remote config fetch and shows the PIN dialog, and an OtpConfirmClickListener on the dialog's submit button. Neither runs in any test today. My main obstacle is that the fetch goes through Firebase, and under Robolectric there is probably no default FirebaseApp, because the google-services values are not applied. Building SettingActivity, or making the eighth tap, would likely fail without one.

I plan to initialise a FirebaseApp inside the test with minimal FirebaseOptions, and only when FirebaseApp.getApps reports none, so the call does not throw if another test already set one up. Faking the remote config layer is the other option, but it would need seams in production code that nothing else uses. A real, locally configured FirebaseApp is less intrusive. After the eight performClick calls on binding.versionText, I idle the main looper so the fetch callback can post the dialog, then take it from ShadowDialog.getLatestDialog. The PIN field is the first child of the developer_pin container, so I reach the EditText through that ViewGroup rather than assuming the id belongs to the EditText itself.

The test should assert four things: the dialog is showing, a wrong value such as "1" produces the "Invalid pin" toast, the accepted value sets ACTIVATE_SCREENSHOT to true, and SplashActivity is the next started activity. The test reads activity.binding and activity.sharedPreferences directly, so I still need to check that those fields are reachable from the test package and widen their visibility if they are not. I also need to confirm that the fetch callback actually fires on the main looper under Robolectric rather than staying pending.